The verification prompt on the home screen, which asks a woman to confirm her identity, is meant to appear once per day and again after she logs out. Neither works today. If she dismisses it, logs out and logs back in on the same day, it does not return. If it was last shown on the same day number of an earlier month, such as the 12th of last month, it is treated as already shown today and is skipped. The prompt should come back after a fresh login, and "once per day" should mean once per calendar date.

The once-per-day behaviour sits in DailyGate. markOncePerDay stores its timestamp under a user-scoped key: the user id, then TODAY_MARK_DELIMITER, then the gate's key, here Keys.homeAuthDetectKey. resetHomeAuthDetect is supposed to clear that mark, but it writes 0 to the bare Keys.homeAuthDetectKey. Its own comment admits this. So the reset never touches the value the gate reads, and after logging out and back in, the old timestamp still counts as "already shown today." The fix is to build the same user-scoped key in the reset, using UserSession.getUserId() and TODAY_MARK_DELIMITER, so reading and clearing agree.

The second fault is in DateUtil.isToday. It formats both times with "dd" and compares only the day of the month, so the 12th of last month counts as today. Comparing "yyyy-MM-dd" strings compares the whole calendar date, which also covers the same date in another year. I prefer this over computing millisecond differences because it keeps the existing format2 helper and avoids edge cases at midnight. Other callers of isToday probably want the same fix, but I should check whether any of them rely on the day-only comparison.

The reset now reads UserSession.getUserId() at the moment it runs. If it runs after the session is cleared, it would build the key for an empty or different id and miss the mark again. The test treats the login screen opening as the sign of logging out, so the reset is probably triggered around LoginActivity. I need to confirm where resetHomeAuthDetect is called and that the outgoing user's id is still available at that point. The mark is scoped per user, so one woman's reset must not affect another's gate, and the user-scoped key keeps it that way.

For the tests, registeredWoman currently makes up a random email inside itself. To log the same person in a second time, I split it into registeredWoman(email) plus a newEmail() helper, and keep the no-argument version as a wrapper so existing callers are unaffected.

The first new test shows the prompt, cancels it, builds LoginActivity to stand for logging out, logs in again with the same email through LoginJobsTest.emailLogin, and opens HomeActivity. It then waits for a latest dialog that is an AuthDetectDialog and is not the first one. That pins down that the prompt really reappears rather than the test finding the old dialog. The second test saves the user-scoped mark directly with Prefs.saveLong, using a timestamp from a month ago under the literal "__today__" delimiter. It then asserts that the prompt still shows. This fixes the key format the gate reads and makes the test fail again if isToday ever goes back to comparing the day number alone.